Two callers into this file's helpers have nothing to bind to. The first is app.network.ComposableUpdater, which needs a styled Text entry point: text, modifier, colour, font weight and size. That entry point should re-register itself on recomposition. The second is app.chat.ChatActionLambda 2. It holds the chat's main state as a plain MutableState and cannot reach the chat top bar, because the existing entry point takes the concrete g0_2 type. Both calls should resolve to the existing Text and ChatTopBar behaviour, so the chat screen's top bar and styled labels render and recompose.

Right now this file forwards a handful of entry points. One example is `a(g0_2, ChatUiState2, …)`, which goes to `app.chat2.ChatTopBarKt.ChatTopBar`. Nothing here renders a plain styled Text with a restart hook. Nothing accepts the top bar's main state as a `MutableState` either. So ComposableUpdater and ChatActionLambda 2 have no matching method.

For the text, I add a static `g` that opens a group on the wrapped composer and calls `y0.L1_2.b` with the full parameter list. It passes text, modifier, colour, size and the `FontSpec` weight, and fills every other parameter with its default: nulls, zeros, `0L`, `false`. The default mask 131024 marks which parameters are defaulted, and I need to confirm it covers exactly the parameters I'm not passing. I also have to check that `y0.L1_2.b` unwraps the `FontSpec`, since FontSpec's own comment says the text adapters do that. After the call, if `c.t()` returns a scope, I set its `d` to a new ComposableUpdater built from the same arguments, so a recomposition re-invokes the updater.

For the top bar, I add an overload taking `MutableState` that casts to `g0_2` and delegates to the existing `a`. I prefer this to widening the original signature, because that would disturb every existing caller. The cast fails if a non-g0_2 state arrives. I accept that, since the app's screen states all extend g0_2, the same assumption the new ContextHolder adapters make.

A test should call `g` and check that the restart scope's `d` holds a ComposableUpdater carrying the same arguments. It should also pass a g0_2 through the MutableState overload and see ChatTopBar receive it.